Several parameters and locals in the GCM configuration code have vague or misleading names. Setters take a string called `config` even though it is really an endpoint or an app title, and the stored message handler is held in `inc`. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behavior.

In `CachedConfiguration`, `setEndpoint(String config)` stores the value and rebuilds the register with `new RestRegister(config)`, and `setAppTitle(String config)` passes its argument to settings. The name `config` suggests a whole configuration object, not a single endpoint URL or title. In `messageHandler()`, the value read from `settings.getMessageHandler()` is called `inc`. That name says nothing about its role, which is the stored handler that takes priority over the in-memory `handler` whenever it is non-null. I'll rename these to `endpoint`, `title` and `stored`.

While doing this I'm tidying similar spots nearby. `ConfigurationHolder` gets `c` renamed to `configuration`. The gatherer's `timeZone` becomes `rawOffset`, since it holds `getRawOffset()`. `AndroidStringCache` fixes the misspelled `durration` and renames `preferences` to `key`. `setMessageHandler` inlines its `vl` temporary. The log strings, the null fallback, and the arithmetic must stay exactly as they are. Existing tests only need to keep passing: the stored handler wins when present and `handler` is returned otherwise, and setting an endpoint still points the register at the stored value.